Computing the total assets changes the stored total market value. When that value is "--" and a day-settlement amount exists, the stored total is overwritten with "0". Later reads then show 0 instead of "--". The sum should treat a missing total as zero without changing the stored value.

Right now the calculation returns "--" when moneyInfo is null or empty. Otherwise it reads key "98" as daySettlementValue, and if that is non-empty and totalShizhi equals "--", it assigns "0" to the field totalShizhi itself. The result is the sum of that and the settlement value, rounded to two places HALF_UP. The bug is the field assignment. Once the sum has run, anything else that reads totalShizhi probably can no longer tell that the market value is missing, and shows 0.

The fix is to copy the field into a local, swap "--" for "0" only in the local, and build the BigDecimal from it. The field stays untouched. Resetting the field afterward would be clumsier and easy to get wrong. A test should set totalShizhi to "--" with a settlement value present, check that the sum equals the settlement value, and check that totalShizhi is still "--" afterward.